The card-deposits screen, along with the other deposit and card activities, still depends on the project's own `injection` package for fragment injection. These classes should move onto Dagger's Android injection API, so that fragments on these screens receive dependencies through the standard Dagger support mechanism and the hand-rolled injector types are no longer needed.

The members-injector for CardDepositsActivity has a static method, `injectFragmentInjector`. It takes a `DispatchingFragmentInjector<Fragment>` from the `injection` package and assigns it straight to the activity's package-private `fragmentInjector` field. The activity declares that field with the same type and hands it back from `supportFragmentInjector()`. Because the setter's parameter type has to match the field, I cannot switch the activity to Dagger's `DispatchingAndroidInjector` in isolation. If I did, this setter would stop compiling. So I change the import and the parameter type to `dagger.android.DispatchingAndroidInjector<Fragment>` and leave the assignment as it is.

The activity also moves to `HasSupportFragmentInjector` and returns `AndroidInjector<Fragment>`. The sibling setters change the same way: CardStatements, DepositStatements, AccountDetails and CardDetails. Some of them import from `app.injection` instead of `injection`, so I have to catch both import paths. I'd still check that nothing else in the project refers to the old injector types. A test should confirm that the setter stores the exact instance it is given, and that `supportFragmentInjector()` returns that same object.